Several test classes each carry their own private copies of the same small view helpers: looking up a shown text view by its exact text, reading a view's text by id, typing into a field, and tapping. The copies drift apart, and some classes even use other names for the same action. The tests should share one set of these helpers.

MemberJobsTest has its own static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise searches the children of a ViewGroup. LiveJobsTest has a nearly identical copy, plus a find(Activity, String) that starts from the decor view. BuyJobsTest, MerchantJobsTest and BrowseJobsTest each define text, type or tap themselves, and AccountJobsTest calls click where the others call tap. All of these tests extend AppTestBase, so I'll put public static text, type, tap and both find overloads there and delete the local copies.

One difference matters. MemberJobsTest compares the view's text to the wanted text, while the shared find compares the wanted text to the view's text, as LiveJobsTest does. That gives the same answer whenever the wanted text is non-null. Removing the local find means MemberJobsTest's calls, probably including the one inside shown, now resolve to the inherited method. Imports that are no longer used, such as EditText and TextView, have to go. BrowseJobsTest keeps its three-argument text overload, which still overloads cleanly next to the inherited two-argument one. Passing the existing tests unchanged is the check.